The request classes that talk to the API still extend the raw ApiRequest type, so every onResponse override gets a plain Object. Each one has to cast it to the model it expects, and a wrong type only shows up at runtime. The response type each request expects should be declared up front and checked by the compiler.

RemoveFavoriteRequest extends the raw ApiRequest. Its onResponse(Object) casts straight to GHSIFavoriteListDataModel before calling removeFromSavedFavorites. The other request classes follow the same pattern with their own models. Examples are the user auth model for the login requests, Void for logout, and GHSIMessage for messages. SocialLoginRequest's comment says a different response type would throw ClassCastException. ApiRequest already takes a type parameter and its subclasses just don't supply it. So I'll parameterize this class as ApiRequest<GHSIFavoriteListDataModel> and narrow onResponse to that type. I won't add instanceof checks in each handler, because the generic parameter puts the contract in the class declaration.

The same edit is going into FetchFavoritesRequest and the other requests. ContentRequest passes its own T through. Any request I miss stays raw and still compiles, so someone has to look over the remaining ones. The existing cast becomes redundant but does no harm. A test should check that a favourite-list response still reaches removeFromSavedFavorites, and that a failure still puts the restaurant id back in the session's selected ids.